The Robolectric shell tests each keep their own copies of small view helpers. DependencyServicesTest, ShelfTest and SearchActivityTest carry their own "find the view showing this text" walkers, visible-view and text collectors, and their own ways of resetting singletons or starting and ending the fake process. These copies drift apart and make every test file longer than it needs to be. The goal is one shared set of helpers that all shell tests use, so that a fix lands in one place and each test file shows only what it is testing.

DependencyServicesTest keeps a private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses through ViewGroup children and returns the first non-null match, or null. The test uses it to locate the "听书" tab inside magic_indicator, then climbs parents until it reaches one with a click listener. The same file resets NightModeManager and FontSetting through NewProcess.forgetSingletons. Sibling tests have their own copies of the same helpers: ShelfTest has its own findText, and SearchActivityTest has views/texts.

I'll drop the private walker and call the shared find from AccountSteps. I need it to behave like the old one: depth-first, return the first TextView whose text matches exactly, and return null when nothing matches. If it only did a substring match or returned the clickable ancestor, the parent-climbing loop and the null checks in ShelfTest would change meaning, so I need to check it before switching. ShelfTest moves to the same find, which keeps the helper consistent across files. Singleton reset goes through ShellTestSupport.forgetSingletons, statically imported, instead of NewProcess. The ViewGroup import becomes unused and goes.

I'm not moving DependencyServicesTest onto the NewProcessPerTest base class the way ShelfTest and SearchActivityTest are. It still imports BackendServer and manages its own setup, and forcing it onto the base class now would widen the change. There is no new behaviour to test. The existing tests are the check: nightModeTogglesTheSkin must still start in day mode after the reset, fontSizeSelectorScalesText must still see a fresh FontSetting, and the tab test must still find "听书" and a clickable ancestor.